The effect list screen has several small behaviour bugs. The start/pause button pulse never stops: leaving the effect panel or toggling start and pause leaves buttons pulsing forever, stacking animations and freezing them at odd scales, and the pulse lands on the hidden button instead of the visible one. Tapping an effect while another is applying can leave the screen stuck waiting for a pause that never comes. The erase-duration analytics event reports negative durations. The first-time select-effect guide can attach to the wrong item once the list has scrolled. All of these should behave correctly.

The pulse on mStartEffectTv and mPauseEffectTv is built in startAnim as an ObjectAnimator with keyframed scale values, an infinite repeat count, and start() called directly. stopAnim only calls view.clearAnimation(). That stops legacy view Animations but has no effect on a property animator, so nothing ever cancels these. Each call to startAnim adds another infinite animator on the same view, and the scale stays wherever the last frame left it. I'll keep the running animator per view in a map on the fragment. startAnim first stops any existing animator for that view and then records the new one. stopAnim removes and cancels the recorded animator, resets scaleX and scaleY to 1, and still calls clearAnimation. A map keyed by View is enough because only the two buttons pulse, and the fragment holds them for its lifetime.

The swap block has its branches reversed. When mStartEffectTv is visible, it stops the start button and pulses the pause button, which is the hidden one. The comment says the pulse should follow whichever button is visible, so I'll swap the two branches to match. Calling stopAnim before startAnim also makes repeated swaps idempotent instead of piling up animators.

Lifecycle needs cleanup too. In the handler that shows mMenuCl and hides mOperationEffectCl, both buttons should stop pulsing, since the panel is gone. In the destroy path, next to releasing mAdapter and clearing the manager callback, I'll cancel every animator in the map and clear it. That way no infinite animator keeps running after the fragment is destroyed. There, going through the map is better than calling stopAnim, because the views may already be detached and I only need the animators gone.

In clickSollaRenItem, when an item is already applying, the code calls endApplySollaRen(true, true), sets mWaitPauseFinish, and returns. It relies on a later callback to continue the click. endApplySollaRen already returns a boolean, but the result is ignored. If it reports that nothing was actually ended, no callback arrives, mWaitPauseFinish stays set, and the tap does nothing. I'll only set the flag and return when endApplySollaRen returns true; otherwise the click falls through to normal handling. I still need to check endApplySollaRen's exact return contract to confirm that true means "an end is pending".

The erase duration is computed as mStartClearPosition minus the current time, which is negative for any start timestamp in the past. Reversing the subtraction gives elapsed milliseconds for trackEraseDuration. The guide code uses mRvSollaRen.getChildAt(pos), but getChildAt takes an index among attached children, not an adapter position. After scrolling it returns the wrong view or null. mLinearLayoutManager.findViewByPosition(pos) resolves the adapter position properly, and the existing null and width checks still cover the case where the item is off screen.

Tests should cover these points. After the swap with the start button visible, only the start button has a running animator. stopAnim leaves the scale at exactly 1 and no animator running. Repeated startAnim calls on one view leave a single animator. Closing the operation panel and destroying the fragment leave the map empty. A click during an apply that endApplySollaRen rejects is handled immediately. The erase duration is non-negative. The guide anchors to the right item after the list is scrolled.